The ExternalWeb destination, along with many similar action and direction classes, checks its required constructor argument and compares fields in equals through unclear helpers on ey.e_2 (s1, Z0). Replace these with the standard, readable Kotlin intrinsics everywhere so the code is understandable and consistent.

Today ExternalWeb's constructor calls ey.e_2.s1(uri, "url") to reject a null URL before storing it. Its equals calls ey.e_2.Z0(url, other.url) to compare the URLs. The comment in the constructor depends on that null check so that hashCode can't fail later. The helper names say nothing about what they do, and the same pattern repeats across sibling classes such as ShowNews, SelectPet, Pets and OpenWebView. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual names for a null-parameter check and null-tolerant equality, so behavior should stay the same while intent becomes clear. I'm not writing my own Objects.equals or requireNonNull, because the Kotlin intrinsics keep the parameter-name message style and match the other classes.

In ExternalWeb this means adding the import and changing the two call sites. In files that imported ey.e_2 directly, the import is replaced instead. A test should confirm two things. First, constructing ExternalWeb with a null Uri still throws and names "url". Second, two instances with equal Uris are equal and share a hash code, while different Uris are not equal.